The Activity tab should show the signed-in user or a sign-in button. It should also show the stats summary with buttons to the statistics and to "Make a Story", and recent places that open their entry. The story tests still reach the story home through the old "My story" label, so they have to follow the new entry point.

StoryJobTest starts from a fresh install, writes and publishes entries, then goes to Activity and clicks `app.strings.myStory` to reach the story home before "Create a new story". On the reworked Activity screen the stats summary probably carries a button labelled by `app.strings.makeAStory`, and the old story row goes away. The click on `myStory` would then find no node. The fix is to click `makeAStory` instead and update the class KDoc so it names the story home's entry as "Make a Story" rather than "My story". The rest of the flow stays the same: title typing, scrolling the lazy builder to its article section, and saving.

The StartNavigationTest story case needs the same string switch, and its stats card now clicks `statsPrimaryAction`. I still need to check that `makeAStory` exists in AppStringSet and that its text shows only once on the Activity screen, so the click is not ambiguous. The test should still show the saved story listed on the story home and opening its detail with the picked entry.